The password-change presenter still names its new-password parameter `NewPwd`, in capitals, which breaks Java naming conventions and differs from the rest of the codebase. Parameter and local names should follow lowerCamelCase throughout the app so the code reads consistently, with no change in behaviour.

Right now `changePassword` in the presenter takes `phone`, `NewPwd` and `authCode`. It checks that the code is not empty, then that the password is not empty, and then builds a FormBody with "mobile", "password" and "code". The capitalised `NewPwd` looks like a type name. It is the odd one out, and the same oddity sits in the contract's method signature and its `@param` javadoc. I am renaming it to `newPwd` everywhere it appears.

This is a pure rename. The validation order, the toast texts and the form keys all stay exactly as they are. The contract interface has to change at the same time so the declaration and its docs match. I am also fixing similar names in other files: `os` becomes `businessId`, `isLoading` becomes `refresh`, and `totalMomey` becomes `totalMoney`. Parameter names do not affect overriding, so callers compile either way. Any test only needs to confirm that the request params and toasts are unchanged.